The export format list's selection handler carries its own copy of the logic that routes a chosen index to the PSD or non-PSD selection state. It should go through the shared action handler used for kind 17, so behaviour stays in one place.

Today FormatSelection.invoke reads formatState. If the value is ExportFormat.PSD, it writes the index into psdSelection; otherwise it writes it into otherSelection. It then returns kotlin.Unit.INSTANCE. That is a second copy of what the ActionHandler does for kind 17 over the same three states. Two copies can drift apart, and a fix to one would silently miss the other. So I am making invoke construct an ActionHandler with formatState, psdSelection, otherSelection and this.kind, and return whatever it returns for the index. The class doc now says that it is this kind-17 path.

I am passing the stored kind rather than hard-coding 17. That relies on kind already holding 17 for this class, and that needs a check where FormatSelection is built. A new ActionHandler per call is cheap and keeps no state of its own here. The only difference I know of is that the return value is now ActionHandler's, not an explicit Unit, so I need to check that kind 17 returns Unit. A test should show that choosing an index under PSD updates only psdSelection, and under any other format updates only otherSelection.